The SM4 one-shot helpers in JarXdjaCrypto cannot be used in ECB mode without an IV, even though ECB does not use one. Callers who pass null for the IV should get the same ciphertext as with a real IV, and padded ECB data should round-trip. Also, decrypting malformed ciphertext in padding mode (for example, input that is not a whole number of blocks) should report the -1 error code, not look like success with no data. The tests should lock in both behaviours.

Today both sm4OnceNoPadding and sm4OncePadding always call setIv(iv) on the Sm4 builder, whatever the flag. An ECB caller passing null probably fails inside the builder and falls into the error path, although ECB ignores the IV. In sm4OncePadding, a decrypt whose pkcs7UnPadding result is null still comes back as Pair.create(0, null), so the caller sees success with no data, and a null doFinal output is passed straight into pkcs7UnPadding. pkcs7UnPadding also does not reject empty input and accepts a zero pad byte. The helper is being changed to set the IV only for FLAG_CBC, to return -1 when the result is null, and to reject an empty buffer or a pad value of zero or less. The Android-side test class here has to pin all of this down, matching the companion test class.

I want three checks in this suite. The first: ECB no-padding encryption of sm4Block with a null IV gives exactly the same bytes as the existing call with iv. That shows the IV really plays no part in ECB, so it is safe to skip it, rather than null just being tolerated somewhere. The second: a padded ECB encrypt and decrypt of message, both with null, returns the original message. This uses the real pkcs7 path end to end.

The third check goes in the rejection test. Decrypting message itself under FLAG_CBC with a real iv must return -1. message is not a whole number of blocks (the existing loop shows it pads to 32 bytes), so the decrypt output or the unpadding step yields null, which used to surface as an exception or a zero code. I keep the CBC loop with iv unchanged so that setting the IV only for CBC still covers the mode that needs it.